The profile tests open screens by finding a view by resource id and calling performClick on it, or by clicking the first child of a list. That bypasses what a user actually does and ties the tests to layout ids. The tests should instead tap the visible label a user would tap, such as the account holder's or dependant's name, so they keep working when the layout changes.

In this test, viewAndUnlinkProfile opens the user's own profile by looking up R.id.rv_parent_container on ManageAccountsActivity and calling performClick. The dependant test clicks dependants.getChildAt(0). Neither checks that the thing clicked shows the right person. If the layout is reworked, the id lookup breaks. If the dependants list is reordered, the wrong row is opened. The file already uses tap(view, text) for "Manage accounts" and "5004", so I'll use the same helper here: tap the decor view on "Leo Walsh" and tap the dependants list on "Ruby Hall". After that, android.view.View is no longer needed and its import goes.

The idleUntil wait on dependants.childCount == 1 stays, because the row has to be bound before its text can be found. The same swap probably needs doing across the other profile, dashboard and sponsor-strip tests so the pattern is consistent. In LinkExistingProfileTest, the shared linkScreen helper needs to take the holder's name as a parameter. Each test should confirm that tapping by name lands on the expected activity and still shows that person's ids.